In Screen0, two ArrayList<Integer> fields used by getRankNumberFromArray are named list1 and list2. The names say nothing about what the lists hold, and the method's doc comment has to refer to list2 without explaining it. Anyone reading or changing that method has to work out the roles by tracing it. The fields should have descriptive names. The method's behaviour must stay exactly as it is today.

Today getRankNumberFromArray clears list1 and fills it with 1 through 9. It clears list2, shuffles list1 and copies its first three entries into list2. It then sorts list2, prints each value and returns list2 itself. So list1 is the pool of candidate numbers, and list2 holds the three chosen rank numbers. I'm calling them numberPool and rankNumbers and updating the doc comment so it names rankNumbers. That keeps the warning that the returned list is the field itself and is overwritten on the next call. Switching to a fresh local list would also make the two names irrelevant, but callers may be holding the returned reference and relying on it being the shared field. That would be a behaviour change, and this is meant to be a pure rename.

Both fields are package-private, so other classes in the same package could touch list1 or list2 directly. I still need to search the project for any other references and update them in the same step, or the build breaks. The listdaxiao and trayOrder fields stay as they are. A test only needs to check that the result still has three distinct values from 1 to 9 in ascending order, and that two successive calls return the same list instance.